Several settings tests each repeat the same three-step setup: install 微信 and 微博, then launch the app with saving on so the engine runs. The duplication makes the tests harder to keep in step. The shared starting point should be defined once and used by every settings test.

Right now NightModeTest's night-mode span test opens with the same three lines found in FirewallSettingsTest. Both call StatsScenario.installApp for WECHAT and WEIBO, then StatsScenario.launchWithSavingOn. CompressionSettingsTest has a private launch() helper that does exactly this. If that setup ever changes, for example a third app or a different launch, three places would have to stay in sync.

SettingsRoute already holds the shared navigation used by these tests, such as openSettings and recordEngineCommands. So I'll add a static launchTwoAppsWithSavingOn there that runs the same three calls and returns the home Activity. Each test then calls that helper instead of repeating the steps. I'm not putting it in StatsScenario, because that class is probably used for stats scenarios where a settings-specific pair of apps isn't wanted. The private helper in CompressionSettingsTest goes away, along with imports there that are no longer used. The order of the calls and the return value stay the same, so the behaviour of the tests shouldn't change. The existing assertions keep pinning down the outcome.